The per-app traffic loaders and the view model they feed are written against a set of short, unclear types and method names rather than the standard Kotlin coroutine and AndroidX lifecycle APIs that the rest of the project uses. Because of that, the day loader can't run as an ordinary coroutine, the view model can't be observed as normal LiveData, and neither can be exercised from tests. Please move the day loader onto the standard library types and the traffic counter's current query API. Keep its behaviour: today's usage is posted to appUsage, and a TRUE-flagged pair is posted to usageResult.

Today the day loader extends a base class with an unclear name, h_2, and implements p. The entry points are j, h and a. It casts its arguments to y and e.m.d_2, returns j.a as its unit value, and checks failure through d.g.a.a.a.k0. It reaches the application through viewModel.c and null-checks with g_2.d. It publishes results by calling i on q-typed holders and wraps the day flag in e.e_2. It also calls getAppTraffic on TrafficCounter. None of these names line up with what the view model, the month loader or the counter now expect. The view model is moving to extend AndroidViewModel with MutableLiveData fields and a kotlin.Pair payload, so the day loader has to follow it or it will not compile.

The mapping is mostly mechanical, and I want it to be exact. The loader becomes a SuspendLambda implementing Function2. Its entry points become invoke, invokeSuspend and create, with a Continuation-typed constructor and a DebugMetadata annotation carrying the same c, f and m values. The scope is a CoroutineScope. The unit value is Unit.INSTANCE and the failure check is ResultKt.throwOnFailure. The application comes from viewModel.getApplication(), checked with Intrinsics.checkNotNullExpressionValue under the same "getApplication()" and "calendar" messages. Results go out through postValue on the two MutableLiveData fields. That suits a coroutine that probably runs off the main thread. The counter call becomes queryAppUsage, which is probably the current name for the same range query in TrafficCounter. I still need to confirm its signature still takes the application plus start and end timestamps.

The month loader delegates from invoke to a fresh loader's invokeSuspend, so the month logic lives in one place. I considered giving the day loader the same shape. But the task is a type migration, not a restructure. I am keeping the day loader's two bodies as they are, so invoke and invokeSuspend each compute the range from AppUtils.getStartOfDay and getEndOfDay and post the same two values. That keeps the change reviewable as a one-to-one rename, and keeps behaviour identical whichever entry point the coroutine machinery uses. Collapsing the duplication can be a separate cleanup.

There are a few edge cases. invoke accepts a null continuation and only touches its context when one is present, and that guard stays. throwOnFailure in invoke runs against Unit.INSTANCE, which never holds a failure, so it is harmless. In invokeSuspend it runs against the real resume value and can still throw. The usageResult payload must keep Boolean.TRUE first and the list second, because observers tell day results from month results by that flag. The list posted to appUsage and the one inside the pair must remain the same instance.

Other places have to move with this. The month loader and the view model need the same type changes. TrafficCounter needs to expose queryAppUsage. Anything that launches these loaders or observes appUsageLiveData and usageResult probably still uses the old names, and I need to sweep for them.

A test should run the day loader against a view model built on a Robolectric application, with the counter backed by stubbed network stats. It should then check three things. appUsage receives the counter's list. usageResult receives a pair whose first element is TRUE and whose second is that same list. The month loader posts FALSE for its range. A test that drives the loader through invoke and through invokeSuspend and gets identical posts would also guard the duplicated bodies against drifting apart.